In the car-tag list adapter, the comment above the binding of each tag says the text and icon are cleared and then set only when `carTimeDes` is non-empty. That is wrong for the text. The same text is also set twice. The comment should describe what really happens, and the redundant work should go, with no change to what users see.

For each item, `onBind` first calls `holder.tv_CarTags.setText(carTimeDes)` with no condition. It then clears `iv_CarTags` with `setImageDrawable(null)`. Only when `TextUtils.isEmpty(carTimeDes)` is false does it enter the branch. That branch sets the same text again, shows the icon, hides `icon_hint`, and looks at `getWorkType()`. The second `setText` has no effect, because the value is identical. The comment is the bigger problem: it tells readers the text is conditional, when an empty `carTimeDes` actually clears the text through the first call. That matters for recycled holders.

I could move the text update inside the branch and add an explicit clear before it, so the code matches the old comment. That only adds lines for the same result. Instead I'll keep the single unconditional `setText`, drop the duplicate, and rewrite the comment to say the text is always set while only the icon is cleared and then conditionally set. A null `carTimeDes` behaves as before: `TextUtils.isEmpty` treats it as empty, and `setText` with null probably leaves an empty view.

A test should bind a recycled holder first with a non-empty value and then with an empty one. It should check that the text becomes empty and the drawable is null. It should also check that a non-empty value still shows the text and makes the icon visible.